The settings test only checks that clearing the pictures' cache reports success and shows 0KB. It never checks the switch that allows downloads over the mobile network, and it runs at Robolectric's default screen size instead of a phone's. That lets a layout regression slip through unnoticed, such as leftover logout buttons crowding the screen so the switch can't be reached. I want the test to run at a phone-sized screen. It should confirm that no stray 退出登录 text appears on the settings screen. Then, once the user scrolls to the switch, taps it and confirms the dialog, the preference that allows mobile downloads should be stored as true.

Today SetActivityTest opens the Me tab and waits for Glide's disk cache folder under imageloader/Cache. It then clears the cache from the settings and asserts the success toast and "0KB" in tvCache. The class config names only XSApplication, so the activity lays out at whatever default size Robolectric picks. Nothing touches cbNetDown, so whether the no-wifi download switch is reachable and actually persists is untested.

I'll extend the existing cache test rather than add a new one, because it already has the settings activity open and signed in. I'm renaming it to say it covers both behaviours and updating the class comment. To make reachability meaningful I'm pinning the configuration to a phone-sized qualifier, w360dp-h640dp. At that size a screen that wastes room on old buttons would push the switch off-screen. The check I'm adding asserts that the decor view's shown text does not contain 退出登录, using the OnStandIn shown helper. I'm using shown rather than a findViewById on some id because the concern is what the user sees, not whether a view object exists somewhere. This follows some of the other tests, which move from performClick on ids to tapping by visible text.

For the switch, a bare performClick would ignore whether the view is reachable, so I'll use scrollAndTap on cbNetDown. Enabling mobile downloads apparently asks for confirmation, so I click btnYes on the latest ShadowDialog. The test then reads "key_set_net_download_no_wifi" through PreferencesUtil, with false as the default, and expects true. The false default matters: if the dialog's yes handler never writes, the assertion fails instead of passing by accident. I need imports for scrollAndTap, shown, assertFalse and PreferencesUtil.

The qualifier applies to the whole class, so the logout test runs at that size too and should still pass. That needs a look, since the logout button it taps has to stay reachable. The key string is hard-coded to match the app's stored preference name. If the app renames it, this test breaks loudly, which is what I want.